The binding classes key their view-to-slot tables by raw integer resource ids. When resources change or are regenerated, those numbers shift and views end up in the wrong slot or null. The tables should follow the real view ids so bindings keep working after resource changes.

ShapeTextTripleBindingImpl fills sViewsWithIds in a static block using bare integers such as 2131231494, 2131231562 and 2131231480, mapped to slots 1, 2 and 3. These values are frozen copies of whatever R held at one point. Once aapt assigns different ids, the lookup misses. The three views then stay unbound, and there is probably a cast or a null at the field that reads them. Matching the numbers against the sibling classes, 2131231494 is tv_content, the same value AgreementActivityBindingImpl uses. Here the ids are tv_content, tv_think and tv_agree.

I will import com.garrotix.carrental.R and use R.id.tv_content, R.id.tv_think and R.id.tv_agree, keeping the slot order exactly. I won't refresh the literals, because that only defers the same breakage. The same swap applies across the other binding impls. A test should inflate the layout and assert that each field is non-null and is the expected view type.